In the customer-service center list, a row for a department other than 客服部, 售后部 or 质检部 can show the icon of some other department. This happens because the row view is reused and its old image stays. Such rows should show no icon, so every entry displays correctly while scrolling.

Right now onBindViewHolder sets holder.img only when getDepartment() equals one of three names: 客服部, 售后部 or 质检部. Otherwise the image is left alone. RecyclerView recycles ViewHolders, so a holder that last showed, say, icon_shouhou keeps that drawable when it is rebound to a department with some other name. The existing comment even admits this. The result is a wrong icon that depends on scroll order.

The simplest fix is a final else branch that calls setImageDrawable(null), so every bind sets the image explicitly. I could use a generic placeholder, but no such resource is known to exist, and "no icon" matches the stated rule. Clearing in onViewRecycled would also work, but resetting in the bind keeps the logic in one place. The comment should be updated to match. A test should bind a holder to 售后部, rebind it to an unknown department, and assert that the image drawable is null. It should also check that the three known names still get their mipmap icons.